The picture-taking path in FalconTakePictureProcessor offers params straight to mProcessQueue, bypassing the processor's own enqueue method. Because enqueue discards the result of offer, the caller cannot tell whether queuing worked. All queuing should go through one method that reports success, so behaviour stays consistent.

Right now enqueue(SetPictureParams) is declared void and just calls mProcessQueue.offer, throwing away the boolean. The capture callback needs that boolean. It only hands savedBitmap to mFalconProcessor.setTakenPictureToFalcon when the offer succeeds, and otherwise falls through. That is probably why it reaches into mProcessQueue directly instead of using enqueue. The result is two ways of putting work on the queue, and any later change to enqueue, such as logging or extra checks, would silently miss the main caller.

I'll make enqueue return offer's result and route the callback through it. The ordering stays as the comment demands: the params are queued before the bitmap goes to Falcon, so onHandleProcessBitmapFinish finds them waiting. Since enqueue is final, no override can change the returned value. Other callers of enqueue that ignore the result still compile, but I should check them anyway. A test should pin down two cases: when offer fails, setTakenPictureToFalcon is not called; when it succeeds, the params are already in the queue when Falcon receives the bitmap.